Across the UI code, including the receipt settings screen, view visibility is set with bare integers such as 0, 4 and 8. Reading these calls means remembering which number stands for visible, invisible or gone, and that makes mistakes easy and reviews slow. The wanted outcome is that every such call uses the platform's named visibility constants instead, with no change in behaviour: the same views show, hide or keep their space exactly as before. The cleanup should cover the other fragments and adapters that use the same pattern, so the codebase is consistent.

SettingsReceiptFragment toggles many views with literal integers. hideProgressBars passes 8 to the message, doing-business-as, street-address, phone, website and return-policy progress bars, and passes 0 to showAddressButton. The street-address display code passes 0 or 8 to the two address TextViews depending on how many street lines the receipt has. The checked-change listener passes 0 to showStreetAddressProgressBar and 4 to showAddressButton. The save listeners pass 0 to the progress bar, and the validation path passes 8 or 0 to errorText. Each number is one of Android's View visibility values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

Nothing is broken at runtime. The problem is that the intent is hidden. The existing comment beside the 4 has to explain that INVISIBLE keeps the switch's space in the layout, because the bare number says nothing about that. A reader who mixes up 4 and 8 gets a layout shift, and a typo like 80 would compile without complaint. Named constants make each call self-describing and let lint-style checks on the setVisibility argument work.

The fix is a mechanical swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I considered small helpers such as show(view) and hide(view), but they would add a layer of indirection and would still need a third variant for INVISIBLE. Using the framework's own constants is the smallest change and the most familiar one to Android readers. It also keeps the ternaries elsewhere, like enableTips ? 0 : 8 in SettingsRegisterFragment, readable as enableTips ? View.VISIBLE : View.GONE.

The edge case that matters is the single INVISIBLE call on showAddressButton. It has to become View.INVISIBLE, not GONE, because hideProgressBars later restores it to VISIBLE, and the surrounding layout relies on the reserved space. I need to map every literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no grouping by guesswork. The file already refers to View in other places, such as the localView variable and findViewById results, so the import is probably present, but I'll confirm it compiles. The anonymous listener classes reference the constant statically, so no outer-class qualification is needed.

The same pattern appears in SettingsRegisterFragment, IssueOrBugFragment, CartFragment and CalendarAdapter, and probably in more places. I'll apply the same mapping throughout and search the project for setVisibility calls with numeric arguments to catch the rest. In IssueOrBugFragment the other-place field's GONE state matters to submission logic, according to its comment, so it must stay GONE rather than INVISIBLE. In CartFragment the two discount rows must keep their swapped states. Since the constants compile to the same values, the behaviour should be byte-for-byte identical.

No new behaviour means no new test is strictly required. Still, a UI or Robolectric check is worth keeping or adding for the cases most likely to be mis-mapped. After the show-address switch toggles, showAddressButton should be INVISIBLE and showStreetAddressProgressBar VISIBLE. After hideProgressBars, all six progress bars should be GONE and the button VISIBLE. A failed validation should leave errorText VISIBLE. Beyond that, a project-wide search confirming no remaining numeric setVisibility arguments is the real acceptance check.